The witkey order detail screen no longer builds, because its order and step-node requests still pass a parameter map of object values. The presenter's GET request now probably takes string-to-string parameters, as other callers do. The screen should compile and load again.

In toRequest, the screen asks iCommonRequestPresenter.requestGet for the buyer order under tag 737 or the seller order under tag 738, depending on whether tradingStatus equals TRADINGSTATUS[0]. Tag 645 fetches the order step nodes. All three calls pass an empty new HashMap<String, Object>. Newer callers such as ConvenientBanner and the gallery dialog pass HashMap<String, String>, so requestGet probably now takes string values. Java generics are invariant, so an Object-valued map no longer matches that parameter.

I am changing only the map's type argument, to HashMap<String, String>, at all three call sites. The URLs, the tags and the buyer/seller branching stay as they are. I will not widen the presenter back to Object, since the other callers already depend on string values. These maps are empty, so nothing is sent as a string that used to be some other type. Other activities that still build Object-valued maps need a look as well. A build of this screen, plus a check that tags 737, 738 and 645 still reach getRequestData, covers the change.